MyPanoramaBean stores and exposes id, appId and moduleId even though nothing in the panorama screens reads them. The bean should keep only the fields the UI actually uses. Its constructor signature must stay as it is, because the parser calls it with every field.

MyPanoramaBean currently has seven fields: id, appId, moduleId, title, detail, url and indexImg. The constructor assigns all of them, and there are getters for each. Across the app we are pruning unused bean state, and for this bean the unused part is id, appId and moduleId along with getId, getAppId and getModuleId. The UI only reads title, detail, url and indexImg. I'll drop the three fields and their getters, and I'll add a brief comment on the constructor explaining why it accepts arguments it throws away.

I keep the seven-argument constructor unchanged instead of shortening it. The parser probably builds these beans by passing in every parsed value, so a shorter signature would force edits at each call site, and the comment makes the ignored arguments look deliberate. Before I remove the getters I still need to search the project for callers of getId, getAppId and getModuleId on this class, since the build would break on any I miss. This class extends BaseEntity and declares a serialVersionUID, so the fields may be serialized. Removing them changes the serialized form, which is worth a look if instances are ever persisted. A test should check that the constructor still maps title, detail, url and indexImg to the correct getters.